The menu item view state still calls Kotlin's internal `Intrinsics` class for its argument null checks and field equality. Other state classes are moving to the project's own helpers. This one should do the same, so that null and equality handling works the same way across the UI state code.

Right now the `MenuItemViewState` constructor rejects a null `itemId` or `label` through `Intrinsics.checkNotNullParameter`, passing the parameter name. `equals` compares the two strings with `Intrinsics.areEqual` and the three int fields with `==`. That is the only reason the file depends on `kotlin.jvm.internal`. `GuidedMeditation`, `SettingsViewState`, `BottomSheetViewModel` and the home view model are getting the same swap to `u.p.b.j`. The home view model still imports `Intrinsics` after its change, so the migration there is partial.

I'll use `j.e` for the parameter checks and `j.a` for the string comparisons. I won't write inline null checks or `Objects.equals`, because the other files use this pair. I still need to confirm that `j.e` throws on null with the same parameter name, and that `j.a` is null-safe like `areEqual`. The int comparisons and the identity short-circuit in `equals` stay as they are.

A test should pin down three things:
- A null `itemId` or `label` throws.
- Two instances with equal fields are equal.
- A difference in any single field, including the string fields, breaks equality.